The view models for cancel registration, e-scooter permits and change of ownership drive the on-screen spinner through a loading flag on their UI state, and that flag's name is being made the same across screens. The review-and-signature screen still writes the old name in every method that starts or ends a request. It needs to switch to the shared name so it builds against the updated state and its spinner keeps appearing and clearing exactly as it does now, on success, error and ineligible results alike.

Today every request method in ReviewAndSignatureScreenVM follows one pattern. sign, signPossession, cancelJourneyForCancelRegistration and cancelJourneyForPossessionCancelRegistration each set isLoading to true on _uiState before launching in viewModelScope. Each one then sets it back to false on every emission of the repository flow, before the `when` on NetworkResult. sign also clears it a second time in the branch where the result is neither blocked nor eligible. The spinner is driven only by this flag. The timing is right as it is; only the name is wrong.

The need comes from the UI state's loading property being standardised as loader. The same rename runs through the e-scooter collectors and view models (ValidateGuestUserEScooterCollector, GetEScooterResultCollector, the OTP and theory-test collectors, and both download paths), as well as ExportTypeForCancellationRegistrationVM and PlateDetailChangeOwnerShipVM. Probably the state data class, or a base the screens share, now exposes loader. That would let one loading overlay read a single field. Once the property is renamed, every copy(isLoading = …) call stops compiling, so this screen has to follow.

I could keep isLoading as a second field, or add a computed alias. Neither works well. A computed property can't be passed to copy(), so call sites would still have to change. Two real fields could drift apart, and then the composable reading one of them would show the wrong spinner state. Renaming each call site to copy(loader = …) keeps one source of truth and leaves the order of state writes exactly as it is.

The edge cases come down to keeping behaviour identical. Every true must stay before launch, and the false that opens each collect block must stay at its top, so that Success, Error and any other emission all end the spinner. The redundant clear in sign's ineligible branch does no harm, and I'll keep it rather than restructure anything. The signPossession and cancel paths, where a Success with no data calls nothing, are outside this change, and I'm not touching their logic. Because sign sets loader to false before it calls onSuccess, navigation triggered from onSuccess still leaves no spinner behind.

Other code still needs a look. Any composable or screen that reads uiState.isLoading for this view model has to read loader instead. So does any default value in the state constructor, and any test fake or preview that builds the state with isLoading. The remaining view models and collectors not covered above probably need the same mechanical edit before the module compiles. I'll search the project for isLoading on this state type, not assume the list is complete.

Tests should pin down the observable contract and not the name alone. Calling sign, signPossession or either cancel method should set loader to true before the repository flow emits, and an emitted Success should set it to false before onSuccess runs. An Error emission should also end with loader false. For sign, an ineligible success should leave loader false, and the error message should be set on the state.